The avatar test in the Me-tab test class fakes a mounted SD card itself and then re-runs the app's root-path setup after the app has already started. It therefore does not show where a real start-up stores a new avatar. The test should rely on the device as the app normally finds it, and check that the saved head picture ends up on the device's external storage.

Right now the @Before method of MeTabJobTest does three things after starting the backend servers. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and then it calls EleduApplication.getInstance().initRootPath() a second time. The comment says this is because the app looks at storage at start-up. The effect is that each test patches the application's state after it has launched, so the avatar test never exercises the root path the app picks on its own. I want to drop both calls and the ShadowEnvironment import, and let the test see whatever storage state the app is launched with. Whether the shared Host setup or the test environment already gives a mounted card before the application starts is something I still need to check. If it does not, the test will show it.

To make the outcome explicit rather than implied, the avatar test should pin down where the file lands. It already finds the saved file by listing getUserRootPath() for names ending in head.png. I'll assert that saved[0]'s path starts with Environment.getExternalStorageDirectory().getPath(), then keep the existing byte comparison against the file stored under FileApi.folder(). One caveat: if no file matched, or listFiles returns null, indexing saved[0] fails with an exception rather than a clear assertion, but that still fails the test. Moving the android.os.Environment import into sorted order is only tidying.